The rewarded-ad event listener and its neighbours in the ads code do their null checks through a helper called Z_2 with one-letter methods (k, h), so nobody can tell what those checks do. I want the same checks written with the standard, plainly named Kotlin runtime calls, with no change in behaviour, so the code reads and reviews cleanly.

Right now RewardedEventListener calls Z_2.k(error, "p0") in onAdFailedToShow, and Z_2.k(reward, "p0") and Z_2.h(context) in onRewarded. From how they are used, k is probably a parameter null check that takes the parameter's name, and h is probably a bare non-null assertion. I still need to confirm that Z_2's implementation matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in when it throws. Only then is this a pure rename. The null check on context has to stay before tracker.logEvent, so a null context fails before the ad_rewarded_showed event is logged or the show callback runs.

Other classes use the same helper. The load listeners, RewardedAdUnit, PersistedStringSet (including Z_2.e mapping to areEqual) and AdPackClickListener (Z_2.j mapping to checkNotNullExpressionValue) all need the same swap. RewardedAdUnit also types its callbacks as l_2, which it should type as Function1. After that the U5 import can go from each file. A test should pin down three things. A null reward or error throws. A null context in onRewarded throws before anything is logged. On the normal path the event is logged before the callback runs.